The coin screens' tests need to cover withdrawals: the cash screen that submits a withdrawal and the history list of past withdrawals. Right now, when a test taps the submit button more than once, or when a tap comes after another test, the second click is silently dropped. That makes local-validation and submit flows impossible to test reliably. Taps in these tests should always register.

The shared base for the coin screens' tests offers helpers like open, idle and scroll-to-end, but nothing for taps. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to the main thread to set it again. In Robolectric that posted runnable only runs when the main looper is idled. So a second performClick in the same test is ignored, and a test that ends right after a click leaves the flag off for the next test, because the field is static and outlives the test. The new cash screen test taps the submit view four times in a row to walk through each local check, so it hits exactly this.

I'll fix both sides in the base class. A @Before method sets the package-private static field to true by reflection, so every test starts with clicks allowed whatever the previous test left. A tap(View) helper calls performClick and then idles the main looper, so the re-enabling runnable runs before the next tap. I'm not switching to raw listeners or changing production code, because the debounce is real app behaviour. The reflection depends on the field name "enabled" and will break loudly if Butterknife renames it. The tests should pin down that repeated taps on the same button each show their own toast.